Gifts sent in a room currently do nothing toward a CP wedding. When a room is switched into the wedding mic mode, coins contributed there should fill the wedding's red packet. The wedding info endpoint should then report the current value and level, room members should be told as the packet gains coins and crosses each level, and reaching the top level should be announced to every user, not only those in the room.

Today a room contribution only feeds the contribution rank board; activity/getCpWeddingInfo reports a currValue of 0 however much is given. I want the contribution path to check whether the room is in wedding mode, meaning mic mode 5 set through mic/setRoomMicMode. If it is, the coins also go into a per-room wedding total. Coins given before the room switched to mode 5 must not count. The test pins this by contributing 2000 first and expecting a currValue of 0, and the later total of 6000 confirms that the earlier coins were left out.

After each addition I recompute the level from thresholds and push CP_WEDDING_ADD_COINS_NOTIFY to the room with currLevel. One contribution can cross several levels at once, so I need to send every LVn notify that is passed, not only the last. For 6000 coins the test expects level 2 with both LV1 and LV2 sent. The threshold values will live in the other files I change, so I have to keep them consistent with these expectations. LV3 is the top level and should be broadcast server-wide with a level field, so the test uses a member who is not in the room. The info endpoint has to read the same stored total and level.